The image editor config currently carries a whole manual crop tool configuration object, but the manual crop tool only needs a position expressed as a normalized point. Please make the config carry that point directly, so callers and the crop tool share one simple coordinate type. Equality, hashing and parceling of the config must keep working as before.

Right now `ImageEditorConfig` declares `manualCropToolConfig` as a `ManualCropToolConfig`. It takes that type in the constructor, and `equals` copies it into a local next to `mediaEngineClient` for the comparison. I want the field, the constructor parameter and that local to be a `NormalizedPoint`. I'm keeping the name `manualCropToolConfig` even though it now reads a bit off. Renaming it would spread to every subclass and constructor call site for no change in behaviour. A rename can come later on its own. The `equals` logic itself stays the same: booleans compared directly, the float compared by bit pattern as the comment says, and the object fields compared through their locals.

The comparison only holds if `NormalizedPoint` has value-based `equals` and `hashCode`, and whatever `hashCode` does with this field has to agree with it. That still needs a look, along with how null is handled, since the field may well be optional. Because the class is `Parcelable`, I also need to check how this field is written and read. `NormalizedPoint` probably needs to be parcelable, and the read side has to build the same type. Any subclass or factory that passes a `ManualCropToolConfig` has to be updated. Tests should cover three things: two configs with equal points are equal and hash the same, different points or one null point make them unequal, and a parcel round trip keeps the point.